The typed list wrappers, GuidValueList among them, are full of casts like `(Object)item` wherever they pass an element to the untyped list. The same pattern also shows up in map accessors, `toString` builders and `copyMutable`. These casts do nothing, they clutter the code, and they can trigger redundant-cast warnings. They should go everywhere without changing behavior.

In GuidValueList, each typed operation (`indexOf`, `lastIndexOf`, `add`, `insertAt`, `set`) hands its `GuidValue` argument to `getUntypedList()` through an explicit `(Object)` upcast. The filtering loop also writes `(Object)temp.get(i)` before the `instanceof GuidValue` check. An upcast to `Object` is implicit in Java, so dropping it compiles the same way. That holds as long as no overload on the untyped list takes a more specific parameter type that the bare argument would now select. I still need to check that `add`, `insertAt`, `set`, `indexOf` and `lastIndexOf` there have no such overload. The sibling classes, GlobalDateTimeList and AggregateExpressionList, get the same treatment, as do ObjectList, the `AnyMap.set` calls and the map helpers. Those helpers use double casts like `(DownloadGroup)(Object)`, which can only be removed if `get` already returns the element type.

I am removing the redundant casts, not suppressing the warning, because suppression would leave the noise in place. Nothing should change at runtime. A null element still fails `instanceof` and is skipped. Null arguments to `add` and `set` pass through exactly as before. Compiling cleanly with the casts gone is the main check, and existing list tests should still pass. A useful test pins down that `indexOf`, `add` and `set` on a typed list still reach the untyped implementations, and that the null-skipping filter behaves the same.